Getters in LoyaltyIdentifierImpl (getID, getType, getExpirationDate) store the fetched value in a throwaway local and then return it on the next line. This adds noise and trips "unnecessary local before return" checks. I want each getter to return the value directly, with unchanged behaviour, consistent with similar cleanups elsewhere in the codebase.

Today getID, getType and getExpirationDate each call this.get with a LoyaltyIdentifier key, cast the result to String, assign it to retVal, and return retVal. The local is never used for anything else, so it exists only as clutter. The same pattern is being removed across many classes, such as TransactionIdentifierImpl, MSRCreditIdentifierImpl and CouponInfoImpl. Doing it here keeps the style uniform.

Folding the cast into the return statement is the minimal fix. I considered a shared typed helper for the String lookups, but that would change structure for no real gain. The behaviour must stay exactly the same. A missing key still yields null. A non-String value stored under a key still throws ClassCastException at the cast. No caller should notice any change. A simple test would put values under ID, TYPE and EXPIRATION_DATE, confirm that each getter returns them, and confirm that unset keys return null.